The checkout view model does not compile on the JVM. Several of its private, lazily created LiveData and single-event holders (the cart stream, order success and failure events, the cart exception dialog event, the payment log event and the phone verification dialog event) probably collide with functions in the same class that have the same JVM signature, giving a platform declaration clash. I want the class to build again without renaming anything the fragments or other callers use, and without changing when these objects are created or what observers receive.

Each of these holders is a private val delegated with `by lazy`. A plain private property is read straight from its field, but a delegated one always gets a generated getter, so `cartLiveData` yields a private `getCartLiveData()` on the JVM, `orderSuccessful` yields `getOrderSuccessful()`, and so on. The class most likely also has public accessor functions with those exact names and no parameters that expose the values to the UI, and that would produce the clash. `deliveryInstructionOptions` and `isBkashEnabled` are plain initialised vals, not delegated, so they get no getter and need no change; I will leave them as they are.

I can see three ways out. Renaming the Kotlin properties would touch every use inside the class and make the names noisier. Renaming the public functions would break the views that call them. Dropping `lazy` would stop the getter from being generated, but it would change initialisation order: `cartDataSource.cartLiveData` would then be read when the view model is built instead of on first use. The smallest fix is to give each generated getter a different JVM name through a `get:` use-site JvmName, adding a "Lazy" suffix. The Kotlin names, the behaviour and the public API stay the same; only the bytecode name of the private getter changes. Each new name has to be unique, and I should check that none of them, such as `cartLiveDataLazy`, matches an existing member.

I also need to check the rest of the class for other delegated private properties that shadow a public getter, because any one I miss would break the build in the same way. Nothing outside the class should need to change, since these getters are private. The main check is that the module compiles. A unit test should confirm that observing the exposed cart data and the order success and failure events still delivers values. A further test should confirm that the cart LiveData is still fetched from the data source only on first access.